Per-application caching misbehaves in three ways. When many requests hit an application at once, they can build its cache more than once or corrupt the shared cache map. The CFLogin session storage cache and the normal application cache share one slot, so whichever is created first is returned for both. And an application whose cache "config" setting is a map of engine settings, with no "configfile", fails to get a cache at all. Each application should get exactly one regular cache and one separate CFLogin session storage cache, and both forms of "config" should work.

getCache looks up cacheManagerMap by application name. On a miss it builds a cache from the application's cache settings and stores it. Nothing serialises this. Two requests can both miss and both build a cache, and unsynchronised puts can corrupt the map if it is an ordinary map, which it probably is. getAllServerCacheMetadata walks the same map and can race with those writes. The documentation says setCacheType already runs under the class lock. Making getCache and getAllServerCacheMetadata static synchronized puts all three behind the same monitor. That is cheaper to reason about than moving to a concurrent map, because a concurrent map would still allow a double build unless I restructured the whole creation path.

The isCFLoginRedisSessionStorage flag affects how the cache is made, but the lookup and the store both use only appName. Whichever variant is built first is handed to every later caller of either kind. I will key the login storage under appName plus a "#cfloginsessionstorage" suffix and use that same key for both the get and the put. The fallback to the server-wide cache is unchanged, because it happens before any key is built.

Next is the "config" setting. When "configfile" is absent, the code casts cacheSettings.get("config") to String as the config path. But the same value is also read as a Map of engine settings, so a Map there throws ClassCastException. I will only use it as the path when it is a String.

Tests should cover four cases. Concurrent first calls for one application return the same instance. The login-storage call and the regular call return distinct caches, each stable across repeated calls. A Map "config" yields a cache without an exception. A String "config" is still used as the config path.